The shared click router no longer builds against the classes it serves. For the game screen's decode button, the "me" page's references shortcut and the registration purpose widget's confirm button, it reaches for fields and a launcher method by names those classes don't declare. The result is a compile failure, so none of these buttons can work. The router should use the names the targets actually expose. Each button must keep its current behaviour: the same checks in the same order, the same toasts, and the same views filled and shown.

The router switches on a case number and casts the stored target. In case 2 it reads the text of the BeginIntoGame input field, and empty input does nothing. Otherwise it strips whitespace and Base64-decodes the text. A non-empty result goes into one TextView, which is made visible. The decoded bytes are then XORed cyclically with a key, and a non-empty result goes into a second TextView. Case 6 casts to MeHomeFragment and opens ReferencesTaskActivity with the fragment's context. The RegistrationPurposeWidget case checks the first selection, then the second, shows a string-resource toast for whichever is empty, and hides the widget only when both are filled. The logic is sound. What breaks is the names: inputView, decodedText, decryptedText, mContext, firstSelection, secondSelection and ReferencesTaskActivity.start do not match what those classes declare. They actually expose etNumber, tvMsg, tvLogout, context, nameMsg, nameText and launch.

I could add alias fields or a start wrapper to each target class so the router compiles unchanged. That would duplicate state across views and activities that other code already uses under their real names. It would also leave two names for the same widget. Pointing the router at the real members is the smaller and more honest fix.

I need to make sure the mapping stays exact. etNumber is the input. tvMsg takes the plain decoded text, and tvLogout takes the XORed text. nameMsg is checked first and pairs with 2131821504, and nameText is checked second and pairs with 2131821505. Swapping either pair would compile but change behaviour, so a test should pin down these points: empty input leaves both TextViews untouched, and a valid input fills and shows each view with the right result. It should also check that an empty nameMsg toasts the first message even when nameText is empty too, and that the widget goes GONE only when both are set. I still need to confirm that launch takes a Context the same way start did, and that context is reachable from BaseFragment.